The dial pad screen reports analytics through a patchwork of older entry points: a second event-logging function, a function-call accessor for the mapping registry, a standalone native-ad error helper, and a separate source enum. The rest of the app is moving to one analytics surface with one naming scheme for native-ad events and action types. The dial pad should report the same events through that shared surface. Tapping the dismiss control on its native ad should be recorded as an entry into the paywall, so dashboards read the same across screens.

Today the dial pad fragment logs its own events through Analytics.logEvent2. That covers the country-flag tap, the outgoing call tap and the dial pad shown event. It reaches the mapping registry by calling Analytics.mappingRegistry() as a function. Native-ad load errors go through a logNativeError extension imported from app.ads. When an ad could be offered for minutes, it opens RewardedAdIntroFragment with AnalyticsSource.CALL. The other screens being migrated use a different set of names for the same work. The message thread, call history and inbox screens call Analytics.logEvent, read Analytics.mappingRegistry as a property, and report native ads with logNativeTap, logNativeOpen and logNativeFailToOpen. They pass ActionType for the call or text type. Because of that split, the dial pad is the odd one out, and it may stop compiling once the older entry points go away.

The fix is to move this fragment onto the same surface and not keep wrappers for the old names. A shim that forwards logEvent2 to logEvent would keep the fragment building. It would also leave two ways to log the same event, which is the very split this work removes. So I switch the three logEvent2 calls to Analytics.logEvent and keep the same event constants and property maps. The outgoing-call properties still come from Analytics.buildNumberProperties with source set to "dialpad". I replace AnalyticsSource.CALL with ActionType.CALL in the rewarded-intro call and swap the imports. The app.ads.logNativeError import goes away, because the error path now calls mappingRegistry.logNativeFailToOpen(message, "phone").

The native-ad listener keeps its structure. onAdError still logs only when the error message is non-null, so errors without a message stay silent, as they are now. onAdClicked and onAdChanged keep passing "phone" and the network label from ad.ad.networkLabel(). In the click and open logs, the only change is that the registry is read as a property. The placement string stays "phone" everywhere. The other screens use "chatbox" and "recent", so reports can still be sliced by screen.

The dismiss callback needs a closer look. It currently logs logAdDismiss("phone") and then calls adDismissListener?.onText("phone"). That listener probably takes the user toward the remove-ads or purchase flow. So the tap is really an entry into the paywall, and the shared registry records it as logPaywallEntryTap("phone"). This does change the event name that analytics receives. I should check that the other native-ad screens record their dismiss taps the same way, so the event stays consistent. Whoever owns the dashboards should also know that the ad-dismiss event from this screen is being renamed.

Beyond this file, any remaining users of logEvent2, the mappingRegistry() function form, AnalyticsSource and the old logNativeError helper still need a look. The shared object probably removes some of these, and any leftover caller would then fail to build. The ActionType import has to come from app.analytics, as in the other migrated screens.

A test should pin down what gets logged and with which arguments, not the method names. Tapping the flag should log CALL_DIALPAD_COUNTRY_FLAG_TAP with the number properties. A call-button tap should log CALL_OUTGOING_TAP with source "dialpad". Showing the dial pad should log CALL_DIALPAD_SHOWN. With a fake registry, an ad error that has a message should produce one fail-to-open record for "phone", and one without a message should produce none. A click and an ad change should produce tap and open records carrying the network label. The dismiss tap should produce a paywall-entry record and still reach the dismiss listener.